The `Player` field called `defense` does not hold a defense stat. It is parsed from the server's "inlv" value and gates scenes, towers, tasks, hero count, fog and camera bounds by territory stage. The name misleads anyone reading the unlock logic. It should be named for what it means, with comments to match.

In this panel, each type-3 scene from `getEventsByType(3)` gets a slot in `grayIds`. The slot holds its index when the scene's `inLevel` is greater than the current unit's `defense`, and -1 otherwise. The comment describes this in terms of "defense" as well. That is the only part of the file that uses the field, so renaming it to `territoryLevel` here is just a reference and comment update. The strict greater-than comparison and the example (thresholds [0,5] with level 3 give [-1,1]) stay as they are.

I am renaming the field rather than adding an alias or accessor. An alias would leave two names for one value. Because it is a public field, every reader has to change with it. That includes `TowerBuildPanel`, `TouchClickHandler`, `GameScene`, `LevelSetupBuilder`, `TaskScreen`, `ResponseParser` (which still reads "inlv"), the `Player` constructor default of 0, and the tests in `ModelTest` and `QuestJobsTest`. The `ModelTest` assertion should keep checking the parsed value of 2. It is probably worth searching for any leftover `defense` uses that a compile would not catch, such as comments.